Several classes declare local variables that are assigned and then never read. Examples are the message string in the error-file writer and the window-name and folder variables in other classes. These trigger unused-variable warnings and hide what the code really does. They should be removed without any change in behaviour.

In ErrorFileWriter the local `message` is declared and then assigned inline, inside the argument list of `XStreamSerializer.saveFile`, with the resource-bundle text "ERROR WRITING ERROR ELEMENT". Nothing reads it afterwards, as far as I can tell, so the assignment only adds noise and a compiler warning. The same pattern turns up elsewhere: `sActiveWindowName` and `folder` are assigned inside `if` conditions but never used, and `sLoc` in MacroFile is computed and ignored.

The fix is to pass the expression straight through and drop the declaration. The bundle lookup still runs and the same string still reaches `saveFile`, so behaviour does not change, exceptions included. I still need to check that `message` is not read further down the method before I delete it. If it were read, removing it would break compilation, so a clean build is the main check. No new test is needed beyond the existing error-file save path still working.